Tests have no way to simulate a lost network connection. To cover how the app behaves when requests cannot reach the server, and how it recovers afterwards, the shared test helpers need a switch. It should make every outgoing HTTP request fail as if the device were offline, and turning it off should restore normal behaviour.

The test support class already has helpers for polling a condition until it holds and for generating unique phone numbers, but nothing that makes requests fail. I want a static toggle that tests call with true to go "offline" and false to come back. Retrofit's clients are built on each call, so whatever they read at construction time takes effect right away. The JVM-wide default ProxySelector is such a hook, and replacing it needs no change to production code. While failing, the selector returns an HTTP proxy at 127.0.0.1 on port 1, a closed port, so the connection is refused the way it would be with no network. Otherwise it returns NO_PROXY. connectFailed does nothing.

The catch is that this state is global. A test that turns failure on must turn it off, probably in a finally block or teardown, or later tests will fail for no visible reason. A test should check that a request fails while the switch is on and succeeds again once it is off.